Compose state holders in the UI layer are typed with the unclear aliases `d5.a1_2` and `d5.w2_2`, not with the standard Compose runtime state types. This hides what the values are, whether they can be written, and how they relate to Compose APIs. Type every such capture, parameter and field with Compose's own read-only and mutable state types, consistently across the UI code.

In `SpeakerLambda`, branches 14, 15 and 16 cast their captured arguments to `w2_2` and `a1_2`. Branch 14 reads a navigation-related state. Branch 15 pairs an `a4_2` with a dialog state. Branch 16 takes a title state and a dialog state. Going by how they are used, `w2_2` behaves like a read-only state and `a1_2` like a writable one. I'll cast to `State<Any?>` and `MutableState<Any?>` and swap the two `d5` imports for `androidx.compose.runtime` ones. I'm keeping `Any?` as the type argument because the lambda receives untyped captures, and picking narrower element types would add new cast points the code doesn't have today.

This has to happen in every file at once. The same objects travel through `ComponentLambda`, `SwipeSheetCollector`, `retryDetailFetch`/`CardLoadCoroutine` and `SelectionSyncSuspendLambda`, so every cast and signature needs to agree. One wrinkle: `SelectionSyncSuspendLambda` declares `selectedState` as `State` but casts it to `MutableState` where it creates its own copy and where it reads the selected flag. The runtime objects have to actually be `MutableState` for those casts to succeed, and that still needs a check. The branch bodies and the `shouldExecute` gating stay unchanged. A test should show that composables in branches 14–16 still recompose and that dialog state toggles without a `ClassCastException`.